The two timer-scheduling methods on MapCanvas have names that say the opposite of what they do. Calls to scheduleOnce keep firing until the task is removed, and calls to scheduleRepeating fire a single time and are then dropped. Comments across the code have to warn readers about this, and it is easy to pick the wrong one. The names should describe the real behaviour, and every existing timer, including the GPS tracker's, should keep firing exactly as it does today.

In this tracker every timer goes through MapCanvas.scheduleOnce. That covers the auto-traffic check created with the singleton, the blink timer started once while GPS runs, the period timer in the setter that removes any old timerHandle first, the 15-second reconnect timer in startTimer, and the 100 ms poll that waits for the connection attempt so the wait dialog can close. Elsewhere, comments such as the one in MapControl say that scheduleOnce events stay scheduled and scheduleRepeating events fire once. So these timers really are periodic, and the tracker depends on that. The blink timer and the polls only make sense if they keep firing until something such as disableGps removes them.

The bug is in the naming, not in when timers fire, so I am renaming rather than changing behaviour. I could just fix the comments, or flip what each method does and leave the callers alone. But fixing comments leaves the trap in place, and flipping the behaviour would silently turn every periodic timer into a one-shot, and the reverse. Instead the two MapCanvas methods swap names, and every caller swaps too. Here, each scheduleOnce becomes scheduleRepeating. In other files, callers that want a single firing, such as message dismissal and the route watchdog, move to scheduleOnce, and the comments that explain the inversion get corrected. The id handling does not change. Callers still check for 0 or -1 and still call removeTask.

Any caller I miss would flip behaviour, so I still need a project-wide look for remaining uses. A test should confirm that a scheduleRepeating task fires more than once until removeTask is called, and that a scheduleOnce task fires exactly once.